Generated binding classes call adapter methods on the hint binding adapters class by names that class does not provide. Examples are prompt and hint setters that take a message key, flags for whether links in text respond to touches, a selected-text-colour switch, and tab-indicator, seek-bar, card-colour and arc setters. As a result the bindings do not compile or wire up. Every name the generated code calls should exist and behave like the adapter it corresponds to. Message-key text must keep following the current language when the messages change.

The class already holds the real adapters: setSelectableEnabled for whether text links respond, setSelectedTabIndicatorRes, setThumbRes, setProgressDrawableRes, setCardBackgroundColorRes, bindSeekArc and bindCombinedArcView. BindingAdapters supplies bindText and bindTextTwoWay, which take an observable, and MessageAccessor.getMessageMedia turns a MessageType key into that observable. The generated bindings do not use those names. They call setPrompt, bindHint, setHintText, setRegistrationHint, setHintVisible, setTabIndicator, setThumbDrawable, bindArc and similar names. None of these resolve here, so the bindings break.

I will keep each behaviour in one place and make the new names thin delegates. Renaming the existing methods would break whatever already calls them. Giving each alias its own body would let near-identical logic drift apart. For message keys, setPrompt is the single real body: it binds the text view to getMessageMedia(key) through bindText, so the text updates when the language changes. The many hint and prompt names all forward to it. setPlainTextTwoWay gets the same treatment through bindTextTwoWay. The three boolean names (setHintVisible, setPromptFlag, setTextFlag) forward to setSelectableEnabled. setHintVisible sounds like it controls visibility, but the call sites pass the link-touch flag, so I document that on the method. The tab, thumb, progress-drawable, card-colour, arc and combined-arc names forward to their existing counterparts. setProgressValue just calls seekBar.setProgress.

A few edge cases need care. setSelectedTextColor takes a boxed Boolean, and a null from the binding must not throw. Null therefore counts as not selected, and setSelected gets false. The card-colour delegate takes an int that the generated code names colorAttr. I pass it straight through and still need to check that setCardBackgroundColorRes expects the same kind of value. I also still need to check how getMessageMedia handles a null key, because every prompt alias routes through it. The new setHint(TextView, MessageType) sits in this class, and another setHint(TextView, int) sits in ViewBindings. They live in different classes, so they do not clash, but the generated code must import the right one.

This fix is one piece of a wider gap. BindingAdapters needs a general bindValue helper plus the enabled, visibility and checked aliases. ViewBindings needs bindIconState, bindProgress, setHint, setViewOptions and setTooltip. ObservableValues needs boolean, text and visibility getters. A TextAdapters.bindText for string observables is also needed. After those land, I want to sweep the generated sources for any remaining unresolved adapter name.

A test should check that setPrompt and one of its aliases show the message for a key, then show the new text after the message set switches language. It should check that setSelectedTextColor with null, false and true leaves the view unselected, unselected and selected. setHintVisible should produce the same link-touch state as setSelectableEnabled for both values. setProgressValue should leave the seek bar at the given progress. The delegating setters for tab indicator, thumb and progress drawable can each be checked against what the canonical adapter produces.